Several parameter and accessor names in the platform entity layer are misleading. A `Class<?>` parameter is called `instance`, and strings holding class names are called `clazz`. `getMULTI_TENANT_TYPE_CLASS_MAP` mimics a constant. We want descriptive names so readers and implementers of these interfaces aren't misled.

In `SoftDeleteQueryExtensionHandler.resolveAdditionalPredicates`, the last argument is the entity's `Class<?>`, yet it is named `instance`. The only use is `SoftDelete.class.isAssignableFrom(instance)`, which reads like an instance check. `entityClass` says what it holds. The interface `PlatformEntityExtensionHandler` declares the same parameter, so I rename it there and in `SiteAwareQueryExtensionHandler` too, so every implementation matches. While I'm at it, `create(String clazz, Class<?> aClass)` becomes `className`/`defaultClass`. This reflects the fallback: when resolution throws `IllegalArgumentException`, the second class is instantiated instead. `getMULTI_TENANT_TYPE_CLASS_MAP` becomes `getMultiTenantTypeClassMap`.

Parameter renames are source-compatible and don't change behaviour. The public static getter rename does break callers, so I need to search the whole project for uses of the old name and update them. I could keep a deprecated alias, but it's simpler to just update the callers. No new tests are needed. Existing tests for soft-delete and site-aware predicates should pass unchanged. One check worth pinning down is that `create(String, Class)` still falls back to the default class for an unknown class name.